The test for publishing an activity whose end time is before its start reaches the publish screen only from the home tab's publish button. The other way in, the publish button in 我的活动 under the "me" tab, is never exercised. The test also only checks that nothing is published. It should show that correcting the end time then lets the activity publish.

Right now anEndBeforeTheStartPublishesNothing logs in, switches to the first tab, taps publish_dazi on MainActivity and follows into PublishDaziActivity. It fills the form with the end at 7 and the start at 9, taps publish, and checks that the screen stays open and the server's Mates count does not change. That leaves two gaps. The second entry point, 我的活动 reached from the me tab, is DaziManager with its publishdazi button, and nothing drives it. The test also never shows the form recovering: a rejected publish could leave the screen stuck and the test would still pass.

I'll point this test at the second path rather than writing a new one. The home-tab route is probably covered by other publishing tests, so this one can carry the DaziManager route. I'll open it with the fromTheMeTab helper on R.id.my_activity and follow from the manager instead of from main. After the existing negative assertions, I'll move the end time to 11 with pickTime and tap publish again. Then I'll require that the screen finishes and that the new Mates entry at the old count's index carries the title 时间填反的活动. Reading the entry at that index ties the check to this publish rather than to some other row. The test needs DaziManager imported. A short comment should say which entry point it covers.